The hero image overlay, and the lambdas around it, still type their observable state with the project's own SettableState and BrowseState wrappers, while the rest of the codebase is moving to Compose runtime's MutableState and State. Because of this mismatch, code that holds a real Compose state object cannot hand it to HeroImageOverlay without adapting or casting it first. The overlay should accept and hold standard Compose state types, and its fade behaviour should stay exactly as it is. That way these classes fit the same contract as the callers being migrated with them.

Today HeroImageOverlay stores visibleState as a SettableState and takes one in its constructor. In invoke it reads that flag's Boolean value to pick targets for two animated floats, "heroThumbAlpha" and "heroFullAlpha". Both are tweens of 100 ms built with SecurityProviders.tween. The results come back typed as BrowseState, and the overlay reads their float values to cross-fade the thumbnail and the full image. The code only ever calls getValue on these objects, so their behaviour does not depend on the custom wrapper types. It only depends on having a readable state, and a writable one for the visibility flag.

The need comes from the project-wide move to androidx.compose.runtime's MutableState and State. StateUpdater, ScreenLambda and ComposeContentLambda2 are switching their fields, constructor parameters and casts at the same time. HeroImageOverlay's constructor is probably called from code that now creates a MutableState, so it must take that type. I considered keeping SettableState and adapting at each call site. That would leave two parallel state abstractions and extra casts everywhere. Using the Compose interfaces directly is simpler and matches what the neighbouring classes are doing.

In this file I add imports for MutableState and State. The field, the constructor parameter and the local copy in invoke become MutableState. The two animateFloat results become State. Nothing else should change: the Boolean and Number casts, the lerp-based corner and scrim calculations, and the MeasuredBox background stay as they are. One thing still needs a look. AnimatedValues.animateFloat has to actually be declared to return State. If it still returns BrowseState, the assignment only compiles if BrowseState is a subtype of State. Every constructor caller of HeroImageOverlay also has to pass a MutableState, and I should probably search for other uses of SettableState that reach this class.

A test should pin down the fade behaviour. With visibleState set to false, the thumbnail alpha should settle at 1 and the full-image alpha at 0. Flipping it to true should drive them to 0 and 1. It should also check that a plain Compose mutableStateOf(false) can be passed straight into the constructor.